The violation-lookup page in WeifaBakActivity loads from a hard-coded server address and port. When the backend moves or a different environment is used, this screen keeps pointing at the old host. It should follow the same configurable server root that the other web-service calls use.

Today WeifaBakActivity builds its WebView URL from a fixed string naming a host and port, plus the "nnyxy/index.php?/violation?type=1" path. It appends "&userid=" and the user's id when GxyxyApplication.userinfo is set. Because the host is hard-coded, this page drifts from wherever the rest of the app's web services point. I'll build the URL from CXYBaseWS.serverRoot(this) followed by the same path. That reuses the project's existing notion of a server root rather than adding another constant here. Both branches, with and without a logged-in user, need the same treatment.

One edge case is the slash at the join. The path I prepend to has no leading slash, so I'm assuming serverRoot returns a root ending in "/". That still needs a check. The new Ccbpaythefine service is also built on CXYBaseWS, so the payment flow probably shares this root. A test should confirm that both URL variants start with the configured server root and keep the userid suffix.